The private-conversations list now reuses the same list adapter as the subscribed-threads screen, including its pager row with first, previous, next and last page buttons and a page button. Tapping any of these on the conversations screen fails, because the pager handlers expect the hosting screen to be the subscribed-threads one. Users with more than one page of conversations cannot move between pages, so older conversations can't be reached. The pager buttons should work on the conversations list exactly as they do on the subscribed list, and the subscribed list's behaviour should stay unchanged.

In SubscribedAdapter, getView builds the pager row and wires five click listeners: pagerFirstPage, pagerPrevPage, pagerNextPage, pagerLastPage and pagerButton. Each one unconditionally casts v.getContext() to SubscribedActivity and calls onPagerClicked with an index from 0 to 4. That holds while SubscribedActivity is the only host. Now that ConversationActivity also uses this adapter, the context is a ConversationActivity, and the cast throws ClassCastException on the first tap. The fix goes in the adapter, because the adapter is what assumes a single host type.

The cleanest long-term design would be a small interface exposing onPagerClicked(int) that both activities implement, or a callback handed to the adapter's constructor. Either would remove the casts entirely. For now I'm keeping it narrow. In each listener I check whether the context is an instanceof ConversationActivity; if so I cast to it and call its onPagerClicked with the same index, otherwise I fall through to the existing SubscribedActivity cast. That leaves the subscribed path byte-for-byte the same in behaviour and avoids touching SubscribedActivity's signature. It also needs an import of ConversationActivity. The cost is five near-duplicate lines. If a third host ever appears, that is the point to introduce the interface instead.

ConversationActivity has to expose a public onPagerClicked(int) that understands the same 0–4 meanings: first, previous, next, last and the page button. I'll confirm that the method and its handling of the page button exist there. The context check assumes v.getContext() is the activity itself rather than a wrapper. That is already what the SubscribedActivity cast relies on, so it's probably fine. Any other host would still hit the SubscribedActivity cast and fail as before. I'm not changing that here.

A test should open the conversations list for a user with more than one page, check the "You are on page 1 of N" text, tap pager_lastpage, and wait until a conversation from the last page appears. It should then open that conversation and check it opens as a thread with threadType 4. The existing subscribed-list pager tests should keep passing unchanged, which covers the fallback path.